Several test classes each carry their own copy of the same helper that builds a place record and stores it in the place repository. WidgetTest names it differently, and SearchPlaceTest and NotificationTest inline it. Tests should share one way of seeding a place, so fixtures stay consistent and any change happens in one spot.

MainPlacesTest has a private static savePlace(id, name, lat, lng, zone) that fills a PlaceInfo and passes it to PlaceRepository.getInstance().savePlace. StartTest and WeatherCardsTest carry the same method. WidgetTest calls it save, and SearchPlaceTest and NotificationTest write out the setter calls inline. ShareTest has a variant that returns the place. All of these extend AppTestBase, so the obvious home is a protected static savePlace there with the same five parameters. It returns the PlaceInfo so ShareTest's one-argument wrapper can delegate to it and keep its return value.

In MainPlacesTest this means dropping the private copy and the PlaceInfo import. The PlaceRepository import stays, since the class probably still uses it directly, though that needs a check. Existing callers keep compiling because the name and signature match, and they simply ignore the return value. There is no behaviour change to test. The existing tests passing with the shared helper is the check.